When the post-process pipeline is set up, FXAA is switched off with a bare `false` literal. Nothing marks this as a deliberate choice, and it cannot be changed from one obvious place. I want FXAA's on/off state to come from a single named, fixed setting so the intent is clear and easy to adjust. Separately, a vague local name in the shard-ring effect should say what it holds.

During post-process initialisation, right after the shader compile check, the code sets `fxaaEnabled = false` and then derives `bloomEnabled` from `activeRenderFeatures.bloom && !softwareRenderer`. Bloom follows a real condition, but FXAA is forced off by a literal. A reader can't tell whether that is a temporary hack or a design decision, and turning FXAA back on means finding this one line. I'll assign it from a named constant, `FIXED_FXAA_ENABLED`. I'm not folding it into `activeRenderFeatures`, as bloom is, because the point is a fixed default, not a per-profile feature. I still need to check that the constant is declared in this class and set to false, so current rendering stays the same. I also need to check that other reads of `fxaaEnabled`, such as shader uniforms or pass selection, behave the same either way. Bloom logic is untouched.

While I'm here, the effect case that builds a 12-segment ring at 30-degree steps uses a local `sp` for the outward velocity of each piece. I'll rename it `shard` in the vector construction and both uses in the `Vector3`. Colours, random ranges and angles stay exactly as they are. Neither change should alter output. A useful check is that FXAA stays off by default and that the ring effect still spawns 12 alternating-colour pieces.